In AddressPickCallback, the field holding the AddressPickClickListener is named owner2. Chains like owner2.owner.address say nothing about what each hop is, which makes the pick-handling code hard to follow. Please give the field and the constructor parameter a name that says what they hold. Behaviour must stay exactly as it is: the same address text, the same update order and the same callback.

Today the callback stores its AddressPickClickListener in a field called owner2 and reaches everything through owner2.owner. It creates an AddressInfo on the first pick. It then sets the address to address concatenated with markerAddress, sets the latlng, and puts the address into addressText. Last, it notifies dataCallback if that is non-null. The name owner2 is unclear, and next to the listener's own owner field it reads like a second owner rather than a click listener. I am renaming the field and constructor parameter to clickListener, which matches the type. I am not restructuring the method, for example by caching clickListener.owner in a local, because the goal is a pure rename with no risk to ordering or null handling.

The field is package-private, so other classes in the package could read owner2 directly. The task does not say that no other code file changes, so I need to check for any such access. Edge cases stay as they are: the null check that creates AddressInfo, the "null" text a null part produces when concatenated, and notifying only after the view updates. A test should confirm that "A" and "B" still produce "AB" and that dataCallback receives the same AddressInfo instance.